Reminder code compares and assigns schedule types and action types as bare integers: 0 for daily, 1 for monthly, 2 for specific dates, and 0 or 1 for take-medication versus pharmacy refill. Readers have to memorise what each number means, and a mistyped value slips through unnoticed. Every place that sets or tests these types should read by meaning, with behaviour left exactly as it is.

Right now getActionTypeAsString returns "Take:" when the action type equals 0 and "Refill:" for anything else. The JSON parsing branch calls setScheduleType with 0, 1 or 2 depending on whether the schedule text contains "Daily", "Monthly"/"Monthlies" or "SpecificDates". In Medication's migration code, ReminderExtraData.hasMedication and DailyReminderSchedule, the same numbers are repeated, plus 127 for every day. I plan to swap each literal for a named constant: schedule types on ReminderSchedule, action types on ReminderAction, and the every-day mask on DailyReminderSchedule. The alternative is an enum. That would change how values are stored and serialised and would affect every setter, so int constants that keep the same values are the lower-risk step.

The numeric values must stay exactly as they are. The else-fallthrough to "Refill:" for unknown action types stays as it is. So do the substring order, where "Daily" wins, and the appending of monthly entries. Tests should confirm that each parsed schedule still reports 0, 1 or 2. They should also check that action type 0 still prints "Take:" and an unknown type prints "Refill:". Finally, 127 should still return "Every Day".